Screen route names live in more than one place. The navigation graph registers destinations from one set of per-screen specs, while the session-expiry redirect in the main activity uses a separate nested route table. Nothing ties the two together, so a renamed route could register under one string and be navigated to under another. Deep-link hosts also reach navigation without being checked against known routes. I want one shared set of route definitions used by graph registration, the expiry redirect and deep links. The community chat destination must still receive its "slug" argument.

Today the graph-building function object, in its case 0 branch, casts its argument to a NavGraphBuilder and calls composable once per destination. It takes each route string from a Screen.X.spec.route chain. Each destination gets a ComposableContentLambda that wraps a screen-set object holding the navController and an index. The exceptions are Colonies, Invite and MyColonies, which use shared content objects that capture no navController. The community chat destination is special. It builds a NavArgumentBuilder by hand, sets the type to NavType.StringType on the inner builder, then builds a NavArgument from the builder's nullability and default flags. That argument is wrapped in a NamedNavArgument called "slug".

The main activity does not use Screen at all. Its expiry redirect calls AppRoutes.auth.login.route. That gives two parallel descriptions of the same route strings, so they can drift apart without anyone noticing. I'm moving both callers onto one shared Route type. Each destination in the graph will register with Route.X.route, and the activity will redirect to Route.Login.route. The activity's queued deep-link handling will only navigate when the host is among the known route names, and it wraps the navigate call in runCatching. That check is only meaningful if the graph registers exactly those names, which is another reason to have one source.

For the slug argument, I'll use the navArgument("slug") { type = stringType } builder instead of assembling NavArgument and NamedNavArgument by hand. The hand-built version relies on an ordering rule, spelled out in a comment: the type must be set before the builder's flags are read. The DSL sets the type inside the block before the argument is built, so that trap goes away. I'm not setting a nullable flag or a default value, so the argument should probably keep the same non-nullable string shape it has now. It still needs a quick check on a real back stack entry. The name "slug" has to stay as it is, because CommunityChatViewModel reads that key from SavedStateHandle, and a mismatch opens the chat with an empty slug.

The chat destination's route becomes Route.CommunityWithSlug.route in place of Screen.CommunityChat.spec.route. I need to confirm that this route's pattern contains a slug placeholder. Without one, the declared argument is never filled from the path. I also need to check that Route.Community and Route.CommunityWithSlug don't produce the same pattern. For deep links, a parameterised pattern probably won't equal a bare host string. So the slug route likely can't be reached through the host check, which matches how it behaves now.

Everything else in the registrations stays as it is: every ComposableContentLambda key, every screen-set class and index, and the three shared content objects. Only where the route string comes from changes. I'll add the navArgument import, and the NavArgumentBuilder, NavArgument and NamedNavArgument plumbing goes away from this function. Other files have to change alongside this one. The activity drops its AppRoutes import in favour of Route, and any other code that still reads Screen or AppRoutes route strings needs a look so it doesn't keep a stale copy.

A test should build the graph and assert that every Route value used here resolves to a registered destination with the same string. It should also assert that the chat destination declares "slug" as a non-nullable StringType with no default. Navigating to a concrete chat route should put the slug into the entry's arguments. Another test should confirm that session expiry lands on the login route with an empty back stack beneath it. Finally, a deep-link host that isn't a known route name should be cleared without navigating.